The Bollinger band limit indicator wraps its band-offset product in explicit double casts that do nothing. That clutter makes the upper and lower band formulas harder to read and review. I want them written plainly, with every computed band value exactly the same as today.

For each index whose middle value is not the -1.0E20d sentinel, the code sets dbData[i] to middle plus or minus m_fConstant times stdDev[i]. In both branches it casts that product to double. The cast comes after the multiplication, so it cannot change the precision of the product. The sum with middle, which is a double, widens the result to double anyway. So I can drop the cast, and nothing about what gets stored changes.

I considered moving a cast onto one operand instead, so the multiplication itself runs in double. If stdDev happens to be a float array, that would change the results slightly, and this is meant to be a pure cleanup. I'm leaving the sentinel check and both loops alone, and nothing outside this method needs to change. A test should pin down that the band values stay the same, such as the 106 and 94 from the comment's example, and that entries marked with the sentinel are left untouched.